When no language has been picked in settings, the main screen does not keep the device's own language. It should stay in the device language until the user chooses one. Separately, the Wi-Fi state receiver is never released when the main screen is destroyed, and it should be.

In onCreate, MainActivity reads "language_code" from the default SharedPreferences and gets an empty string when nothing was chosen. It then builds new Locale(lang) anyway and makes that the default. An empty locale has no language, so the device language is dropped rather than kept. The fix is to fall back to Locale.getDefault() when the stored code is empty and use new Locale(lang) otherwise. The Wi-Fi BroadcastReceiver is a local in onCreate, so nothing can unregister it. I'll make it a field and unregister it in onDestroy, before super.onDestroy().

For tests in MainActivityTest, I'll run with Robolectric qualifiers "fr" and no stored code, and expect btn_connect to read "Connecter". I'll also set up and destroy the activity, then assert that no receivers remain for WIFI_STATE_CHANGED_ACTION on the application. The existing test that stores "fr" should keep passing.